The forms category picker no longer builds after the shared base classes and app entry points were reorganised. MainActivity has moved into an activity package. The generic ViewModel-typed BaseFragment now lives under base_mvvm. Feature exposes a display name under a different property. The forms view model's selected category is set like a plain property. MySubmissionsActivity names its received-submissions flag differently. The screen should compile again and behave as before: same toolbar title and back-button rule, same single-category shortcut, same archive button opening My Submissions in the right mode.

SelectCategoryFragment extends a BaseFragment typed with FormsCategoryViewModel. It imports MainActivity and that base from old packages. It builds its toolbar title from feature?.domainFeatureDisplayName and calls viewModel.setSelectedCategory both in the single-category observer and in the adapter's CategoryListener. It reaches the toolbar through getToolbar(). It passes fetchReceived as a named argument to MySubmissionsActivity.openMySubmissionsActivity. Each of these now points at something that was moved or renamed. Other updated fragments already use the newer forms: AdminAllSubmissionsFragment imports mobi.ixtevan.raylibrary.activity.MainActivity and overrides viewModel as a property instead of a getter.

The fix is to follow the new names, not to add shims in the old locations. I import MainActivity from the activity package. The generic base comes from base_mvvm, because this fragment still needs the typed viewModel. The plain base.BaseFragment is what untyped fragments like AdminSelectFeatureFragment use, so it is the wrong choice here. The title reads feature?.displayName. I assign viewModel.selectedCategory directly. The toolbar becomes a nullable toolbar?, so I call setRightButton with a safe call. If the toolbar is absent the archive button is simply not set, and nothing crashes. The submissions call passes assigneeMode = viewModel.fetchReceived. The value is still fetchReceived under the new parameter name, so received-mode behaviour is unchanged.

Nothing about flow changes. A list of size 1 still selects it[0] and jumps ahead. The container id is still chosen by whether the host is a FragmentContainerActivity. The back-button rule still depends on the "handyman_service_forms" bottom tab. I should check that SelectSubCategoryFragment and any subclasses overriding setupToolbar or setupRecycler compile against these names. A test should pin down three things. A single category auto-selects and sets selectedCategory. Tapping a category sets it too. The archive button opens My Submissions with assigneeMode matching fetchReceived.